The factory that builds `HandshakeClient` still declares its fourth dependency as `CryptoHelper`. The client and the neighbouring crypto classes now depend on the base64 codec type instead, so this factory no longer lines up with the rest of the dependency graph. It should supply the codec type in every place it shows up: the stored provider, `create`, `newInstance` and the constructor. The order of the eight dependencies and the way they are resolved should stay exactly as they are today. Without this fix the handshake client cannot be wired together.

`ProviderFactory5` holds eight providers, from `firstProvider` through the one for `SecretHolder`. Its `provideInstance` reads each of them with `get()` and casts the result to the declared type. The static `create` and the public constructor only store the providers. The static `newInstance` builds a `HandshakeClient` directly from values that are already resolved. The fourth slot is typed `CryptoHelper` in all five places: the field, the cast in `provideInstance`, and the parameter lists of `create`, `newInstance` and the constructor.

The need comes from the types next to this factory. `DeviceKeyManager`, `CredentialEncoder` and `SaltedKeyDeriver` now take a `Base64Codec` wherever they used to take `CryptoHelper`. `SecondaryProviderFactory` is moving its third provider the same way. `HandshakeClient` probably follows suit at its fourth constructor argument, but I still need to check its constructor to confirm this. If this factory keeps `CryptoHelper`, `newInstance` passes the wrong type to that constructor and the build breaks. Since the graph hands providers around generically, a stale `c_2<CryptoHelper>` would also fail to match whatever binding now produces the codec.

I could keep the field as `CryptoHelper` and rely on the cast in `provideInstance` to bridge the gap. That only moves the failure to runtime as a `ClassCastException`, which is worse than a compile error. Wrapping the codec in an adapter that pretends to be a `CryptoHelper` would add a class that exists only to preserve a name nobody wants. So I retype the fourth slot to `Base64Codec` everywhere it appears in this class. Position, count and resolution order all stay the same, so callers that pass arguments by position need no reordering.

I am deliberately leaving the parameter and local names alone: `jsonAdapter` in `create`, `newInstance` and `provideInstance`, and `cffp` in the constructor. They are misleading, since nothing about a JSON adapter fits a base64 codec, and `fifthProvider` is the one typed `JsonMapper`. Renaming them is harmless but unrelated to the type change, and it would widen the edit across the sibling factories that use similar naming. I would rather do that cleanup on its own.

Several other things have to be checked in step with this. `HandshakeClient`'s constructor must accept `Base64Codec` in the fourth position. Some module or binding must actually provide `c_2<Base64Codec>` to whoever calls `create`, and every call site of `ProviderFactory5.create` or its constructor must pass that provider instead of a `CryptoHelper` one. Any remaining reference to `CryptoHelper` elsewhere in the project needs a look, so the old type does not linger as an unused or conflicting binding. The surrounding factories show related retypes as well: `ClientInfo` instead of `PinSource`, `LocaleSource` instead of `KeyFormatterParts`, and `ReseedingSecureRandom` instead of `ApplicationConfig`. Those are handled in their own files, and I should confirm the whole graph compiles together.

A test should pin down three things. First, `get()` on the factory returns a `HandshakeClient` that received the exact codec instance supplied by the fourth provider. Second, all eight providers are resolved on each `get()`, and none of them is touched by `create` or the constructor. Third, `newInstance` builds the client from plain values without consulting any provider. Mocking the eight providers and verifying calls and argument identity covers all three, and it also catches any accidental reordering of the arguments.